In GoodsSummaryAdapter's bind code, the text view that shows a goods item's stock code is held in a local called `textView45`, copied from its layout id. The name says nothing about what the view shows, so the method is harder to read and maintain. Give it a descriptive name without changing behaviour.

The bind method looks up `R.id.textView45` into a local named after the id. It then uses that view twice: once to get the `Context`, and once to show `item.stockCode`. Anyone reading `textView45.setText(item.stockCode)` has to remember what the view is for. That view sits next to well-named neighbours like `countView` and `pieceCountView`, which makes it stand out more. I'll rename the local to `stockCodeView` because it describes what the view displays.

I'll leave the layout id itself alone. Renaming `R.id.textView45` would mean editing the layout XML, and other adapters seem to share the same id for different purposes, such as a goods name. That would widen the change for no gain. Every use of the local sits inside this one method, so the rename is a local edit with no behaviour change. There's nothing new for a test to pin down; compiling and the existing checks are enough.